The request classes don't agree on their hook names or on their result fields. This file overrides getExtraParams and fills errCode/errMsg/errDetail/adiu, while the others use different names. The base request should drive every request one way. Results should report code, message, detail and their payload under common field names.

UserInfoRequest overrides getExtraParams to build its query map, with key from mj.f(context) among the entries. It fills its result's errCode, errMsg and errDetail, and sets adiu only when the code is 10000 and data is a non-blank JSON object. The track query and upload handlers are being moved to getRequestParams and parseResult, and to result fields code, message and detail. So this class has to follow, or the shared base request probably will not call its params hook. I rename the override to getRequestParams. I keep the param building and the 10000 gate exactly as they are.

On the result side, the adiu goes into a generic data field instead of a field named adiu. The comment about when it stays unset should name that field. The result class itself needs the matching renames, and any caller that reads errCode or adiu still needs a look. A test should pin down three things. With code 10000 and an adiu in data, data is set. With another code it stays null. With blank or non-object data it also stays null.